The personal (author) page tests cover only the ordinary author page. Two cases go unchecked. First, when an author's summary is of type two, the page should show the recommendations and select the second tab. Second, a cancelled account should show its cancellation notice, hide the tab strip and offer only one page. These behaviours need a test so regressions are caught.

PersonalPageTest already has authorPageShowsTabsOpensReadTabAndFollows. It starts the "personal" fixture and walks through the normal author page. Nothing checks how the page reacts to a summary of type two, or to an account whose 即嗨号 rights were withdrawn. I want one test that drives both cases through the same entry point a user takes. That entry point is a JiHaiTabActivity, with JumpRouter.openByCode(201, …) given a "person_id" bundle, and then NewsViews.next to grab the PersonalActivity that gets started. Since the existing test probably opens the page the same way, I'll pull this into a small static helper, open(uid), instead of repeating the setup.

For the recommend fixture, the test should assert three things:
- the recommendation title "周末竞彩推荐" appears,
- the streak badge "最高3连红" appears,
- the tab_pager's current item is 1, which pins down the fallback tab.

For the cancelled fixture, it should assert three things:
- the notice "该用户被取消即嗨号权限" appears,
- tab_strip is GONE,
- the pager adapter holds exactly one page, so hiding the strip isn't just cosmetic.

TestApi.start is called again between the two halves. I'm assuming it switches fixtures cleanly, which probably needs a look.